The notifications screen's result callbacks treat the fragment's view binding as the loans layout's binding, but the fragment actually holds a fines-item binding. They need to use the binding the fragment really has, so that a message result hides the spinner and shows the text.

Right now NotificationMessageHandler reads `fragment.binding` into a `LoansBinding` local. It then hides `progressBar` and calls `Extensions.showMessage` with the string. The fragment, however, declares `binding` as a private `FinesItemBinding?`. The handler's type doesn't match that field, and a private Kotlin property isn't reachable as a plain field from this Java class. So I'll type the local as `FinesItemBinding`, import it from `app.databinding`, and expose the field with `@JvmField`. I prefer that to adding a getter or casting, because the sibling handlers read the field directly and can follow the same pattern. HideProgressAction and NotificationsLoadedHandler get the same type change.

The field is nullable and read on every call. It's only valid between onViewCreated and onDestroyView, and observing with `viewLifecycleOwner` should keep calls inside that window. At the call site the fragment currently passes NotificationMessageHandler first and HideProgressAction second to `ResultObserverDup`. I still need to check which constructor slot receives message results, so the message handler lands there. A test should check that a message result hides `progressBar` and shows the text. It should also check that a loaded list sets `tvNoAvailableData` to VISIBLE when empty and GONE otherwise.